When zooming to the extent of the data sets, a single missing data set item, or an item with no data set, silently aborts the whole zoom and leaves the busy cursor showing. The zoom should skip the empty entries, fit the rest, and always restore the normal cursor.

Right now the loop over this.dataSets in ZoomDataSetsFunction returns early when it finds a null DataSetItem or a null I_DataSet. That exits the whole method. The remaining entries are never looked at, the viewport is never given a new view definition, and nothing is rendered. Because it returns rather than throws, the catch block never runs, so CursorManager.clearBusyCursor is never called. The cursor stays busy. The success path also seems to end without clearing the cursor; only the exception path clears it.

I'm switching both null checks to continue so that empty slots are skipped and the bounds come from the valid data sets only. I'm also clearing the busy cursor after the viewport update in the normal path. A finally block would be tidier, but the catch already clears the cursor, so adding the call once at the end of the try keeps it simple. One thing still needs a look: what the bounds code does when every entry is null and no extent gets accumulated. Tests should cover a null item in the middle of the list, a list that is all null, and confirm the cursor is cleared afterwards in each case.